The feedback screen's gender and age pickers (and the same pickers in the Q&A create screen) pass the `R.id.main` lookup straight into the popup's `showAtLocation`. With `findViewById` now generic, that call probably no longer resolves cleanly to the `View` overload. I want these screens to build again, with the pickers still opening at the bottom centre exactly as before.

Right now the `R.id.tv_age` branch and the gender branch just above it build a `SelectTypePopupWindow` from the list items and call `showAtLocation` with the raw `findViewById(R.id.main)` result, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. Once `findViewById` returns an inferred type, the argument has no fixed static type. So choosing a `showAtLocation` overload probably becomes uncertain or gets rejected.

The smallest fix is an explicit `(View)` cast at each call. That pins the argument type without touching the popup class or the layout. I could pull the lookup into a local `View` variable instead, but that means extra lines in every branch for the same effect. Changing `SelectTypePopupWindow` would be guesswork about code I don't need to touch. The cast does not change runtime behaviour: a missing `R.id.main` still passes null, as it does now.

`QACreateActivity` has three identical calls that need the same treatment. I should also search the project for any other `showAtLocation(findViewById(...))` calls. To check the fix, the screens should compile, and tapping gender or age should open the picker at the bottom, centred, with the item listeners still dismissing it.